Mai5800HisiDashCamIntl imports and annotates with `androidx.annotation.q0_2`, which is not a real AndroidX annotation. The file needs to refer to the standard nullability annotation so it compiles against AndroidX. Readers and tools should also be able to see that `support4G`'s `channelId` may be null.

Right now the class imports `androidx.annotation.q0_2` and puts `@q0_2` on the `channelId` parameter of `support4G`. AndroidX has no such annotation, so the source probably does not resolve against the real library. The parameter is plainly meant to be nullable. The method's own doc says the argument is not consulted: it reads the channel id from `BaseApplication` and then asks the `IConfigProvide` service. The right name is `androidx.annotation.Nullable`, which I will use in both the import and the annotation. I am not adding a local alias or a custom annotation, because the real one already exists and other classes use it.

Behaviour does not change. `support4G` still ignores `channelId` and still reports no 4G when the service is null. Other files that use the same unclear names, such as `WsRequestQueue` and `ElectronicDogDataActivity`, get the same kind of renaming. Other subclasses that override `support4G` probably need a look too. A compile of the module is the main check. A unit test could also confirm that `support4G(null)` returns false when `RouterUtils` gives no service.